The stars screen and the hobby screen each track how many entry fields are in use with a field named `i`. It holds a count restored from saved preferences, not a loop index, but the name hides that. It is also easy to confuse with, or shadow by, a local loop variable. Anyone reading the add-button handler or the restore logic has to trace every assignment to see what the number means. The field should get a descriptive name in both screens, with the comments updated to match. Visible behaviour must stay exactly as it is now.

Right now the activity keeps a private int `i`, starting at 3, commented only as "current progress". During setup it splits the stored stars string on "||" and fills the edit texts. It sets `i` to the number of entries found, 1 through 5, and shows `et_four` or `et_five` when there are four or five. If the stored string is empty, the split gives one empty element, so no text is filled in and `i` keeps its default of 3. In `tv_add`, `i` decides what happens next. From 1, 2 or 3, it reveals `et_four` and jumps to 4, because the first three fields are always visible. From 4 it reveals `et_five` and moves to 5. At 5 it shows the "at most five" toast.

Nothing here is functionally broken. The trouble is readability. A single-letter field called `i` reads like a loop counter, and a later loop in this class could shadow it without any warning. I'm renaming it `itemCount`, which says what it is: the number of entries in play, and the thing the add button checks against the limit. It isn't strictly a count of visible fields, since values 1 and 2 still have three fields showing. But it is close enough, and it is much clearer than `i`.

I could instead drop the counter and work out the state from whether `et_four` and `et_five` are visible. That would remove the duplicated state. It would also change the logic in `tv_add` and in the restore path, and I want this to be a pure rename with no behavioural risk. So I keep the same values, the same branches and the same default of 3. Only the identifier changes. That also means the comment explaining the empty-string case should now name `itemCount` and not `i`.

The hobby screen uses exactly the same pattern: a field `i=3`, the same restore chain over the interests preference, and the same `tv_add` ladder. Renaming it there as well keeps the two screens consistent, so nobody has to remember which name each one uses. In both classes I need to catch every assignment in the restore chain and every comparison in `tv_add`. Other methods in these classes, such as whatever saves the entries, still need a look in case they read the field too. The compiler will flag any reference I miss, because the old name will no longer resolve.

Since behaviour must not move, a test should pin the existing transitions. With an empty stored string, pressing add once reveals the fourth field and pressing again reveals the fifth. With one, two or three stored entries, add reveals the fourth field first. With four stored entries, the fourth field is already visible and add reveals the fifth. With five stored entries, add shows the limit toast and changes no visibility. Running the same cases against the hobby screen confirms both renames are mechanical.